When the splash activity is destroyed and then launched again in the same process, YSDK initialisation never runs again. The first splash instance stays remembered forever, so every later launch is treated like a duplicate: it only hands its intent to YSDK and finishes. A relaunched splash should behave like the first one, meaning YSDK's onCreate and handleIntent run and the activity stays open. A second instance started while the first is still alive should still just pass its intent on and finish.

DelegateInstrumentation keeps the first QuickSdkSplashActivity it sees in callActivityOnCreate in mActivity. Any later splash that is not equal to it gets routed to YSDKApi.handleIntent and finished. callActivityOnDestroy only forwards to the wrapped Instrumentation and never resets mActivity, and the comments say so outright. After the original splash is destroyed, a fresh launch therefore looks like a duplicate of an activity that is already dead, and YSDKApi.onCreate is skipped. The fix is to clear mActivity in callActivityOnDestroy, but only when the destroyed activity is the remembered one, and only after forwarding the call. Destroying the short-lived duplicate must not forget the live splash. I could also try to tell a dead splash apart in onCreate, for example by checking isDestroyed, but clearing the field at destroy time keeps the state exact and releases the reference. The comments on mActivity and in the onCreate branch need updating to match.

The existing test should keep checking that a second splash finishes while the first is alive. It then needs to destroy the first splash through its ActivityController, clear YSDKApi.calls, and launch again. It should assert that the calls are onCreate then handleIntent and that the relaunched activity is not finishing. The new-intent check then targets the relaunched instance, so its index moves from 3 to 2.